The DBF mappers that read stations, hectometre points and track sections have a lot of redundant string handling. Most text fields are trimmed again after they have already been converted, and two fields in the hectometre mapper are even trimmed twice in a row. This is noise: it hides what each mapping actually does and fits a broader cleanup of redundant calls across the project. The mapped values must stay exactly as they are, with no padding and unchanged `countIn` results, so that lookups by codes like `tudu` keep matching.

Each `doMap` in these mappers converts a byte-array column with `stringFromBytes` and then calls `trim()` on the result. In the hectometre mapper, `tudu` and `kv` even get `.trim().trim()`. The `countIn` line in the track-section mapper already skips the extra call: it compares `stringFromBytes(...)` lower-cased against "z", and its comment says the comparison happens "after trimming". That strongly suggests `stringFromBytes` already returns a trimmed string. If so, every trailing `trim()` is a no-op, and the doubled one is plainly a copy-paste leftover.

Before I rely on that, I check that `stringFromBytes` really trims in every case. I also check whether it ever returns null, because a null would have failed on `trim()` before and would now pass through silently. If it trims, dropping the extra calls changes nothing for the station name, `tudu`, `tdnu`, `kv`, `stationFrom` and `stationTo`. The other option is to keep an explicit trim at each call site and take it out of the helper. That would scatter the responsibility across every mapper, and `countIn` would need touching too. Keeping the helper as the single place that normalises DBF text is cleaner. I leave the numeric casts and the column indexes alone.

This sits alongside similar cleanups elsewhere: redundant casts, `Thread.sleep` called through the current thread, raw `TreeItem`s, and needless temporaries. None of those affect this file.

A test should feed the mappers rows whose text columns carry trailing and leading spaces, which DBF padding usually adds. It should assert that each resulting string field comes out trimmed and that a `tudu` still equals the same value read from another table. It should also check that a column 8 value of "Z" padded with spaces still yields `countIn` true.